Forwarding a collected picture breaks when the image server sends no Content-Length, such as a chunked reply: the picture never reaches the contact. If the picture cannot be fetched at all, the app can crash. The picture should forward whenever it downloads, and a failed download should leave the app running.

In returnBitMap I read conn.getContentLength() and pass it straight to BufferedInputStream as the buffer size. When the server sends no length, that value is -1, and it would be 0 for an empty body. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so the decode never runs. I keep the declared length when it is positive and otherwise use an 8192-byte buffer. I prefer this to dropping the length altogether, because it changes nothing for servers that do send a length.

The other problem is in the background run(). When returnBitMap gives back null, probably because its own catch handles the fetch failure, the null bitmap goes straight into saveFile. On that worker thread this probably ends in an uncaught exception, so I return early when the bitmap is null. The tests need to pin down two things. First, a local server that replies with a chunked PNG should still lead to a message of the image type being sent. Second, an address that cannot be fetched should leave no uncaught exception on the default handler.